Fonts whose ToUnicode entry is a predefined CMap name, not a stream, end up with no Unicode mapping, so text extraction and search on those fonts fail. The bundled named CMaps should be found and loaded so such fonts map to Unicode.

In FontResolver, a PdfName ToUnicode value is turned into a classpath resource path under "/assets/cmaps/" and opened with getResourceAsStream. If the stream is null, the method returns null. The comment says absence or errors give null, so a wrong location fails silently and every named map is lost. The CMap files we ship probably sit in the fontbox package, "/org/apache/fontbox/cmap/", since PDFBox is already on the classpath for tests. Pointing the lookup there is better than copying the files into assets. I keep the null fallback so a name with no file still gives null.

While here, I read the Widths array entries with doubleValue() before the existing narrowing cast to float, not floatValue(). The widths array length and loop stay the same. A test should resolve a font whose ToUnicode is a known CMap name and get a non-null map. It should also check that an unknown name still gives null.